When a slide break occurs while HTML elements are still open, text written after those elements close can land in the previous slide's paragraph, or the paragraph stack ends up unbalanced. All text after the break, however deeply nested, should go to the new slide.

When a new content shape is set up, the writer clears its text, creates a fresh paragraph and pushes it onto `paragraphStack`. The entries already open stay underneath, so the stack gains one extra entry that no closing tag will ever pop. The first close after the break pops the new paragraph. Every later close then pops an old entry, and the next `peek` probably returns a paragraph that belongs to the old slide. The stack also never returns to its starting depth. Pushing alone cannot fix this, because the open/close pairing assumes one entry per open element.

So I pop every entry while `peek()` is non-null and count how many there were. Then I push the new paragraph that many times, with a minimum of one, which a do/while loop gives me. Each pending close still has its own entry, and each entry now points at the new slide. With nothing open, this behaves exactly as the single push did before. A test should open nested elements, force a slide break inside them, close them one by one, and check that the text after each close appears on the new slide and that the stack ends at its base depth.